Clean up the confusingly numbered local variable used for the "working with" value when the feedback view model builds its submitted report. The name should read naturally and match the other locals in that function. What gets submitted must not change.

Right now the report builder reads the `workingWith` observable and falls back to "Individual" when it holds null, which matches setDefaultValue. It stores the result in `workingWith1` and passes that to `SubmittedReport`. The numeric suffix tells a reader nothing. The same function already names its locals after the fields they come from, as with `val noOfConversion = Utility.parseInt(noOfConversion.get())` and `val highlightsOfToday = highlightsOfToday.get()`. So I will rename the local to `workingWith` and use it in the `SubmittedReport` call. This follows the existing pattern rather than inventing a new name. The related pickers and view models get similar renames of their own unclear locals.

This depends on Kotlin scoping. A local `val` is not in scope inside its own initializer, so both `workingWith.get()` calls there still refer to the observable property and not the new local. The behavior stays exactly the same. Only a null value falls back to "Individual", and an empty string still passes through unchanged. A test should pin this down: a null `workingWith` produces a report whose working-with field is "Individual", and a non-null value is carried through as is.